The game's timers behave erratically. Play time, the auto-save interval, the puzzle countdowns, the stop/pause time and the on-screen game clock all read the current time in whole seconds, but the values stored are not real seconds since the epoch. Elapsed-time differences can jump or go wrong, and this gets worse when the clock crosses certain points. Every place that records a time should store the actual current epoch second, so that all durations measured from these fields are correct and match wall-clock time. The menu-pause save time should be checkable against the real current second.

Every timing field in this file is filled with the expression `(int) System.currentTimeMillis() / 1000`. In Java the cast binds tighter than the division. So the long millisecond count is cut down to an int first, and only that truncated value is divided by 1000. Today's millisecond count is far beyond the int range. The cast keeps only the low 32 bits, so the result is an arbitrary number that may be negative and that wraps about every 2^32 ms, roughly 49.7 days. Dividing that by 1000 gives something that only looks like seconds.

Most of the code only uses differences: `m_AutoSaveETime - m_AutoSaveSTime >= 300` in `AutoSave`, `m_PuzzleETime - m_PuzzleSTime` against 60 or divided into 24-second blocks, the stop-time pair with its clamp to 0, and `m_PlayTime` against `m_StartTime` for the sand clock. Those differences come out right most of the time, which is probably why nobody noticed. But when the truncated value wraps, the difference is off by a large amount. Near zero, integer division rounds toward zero, so one "second" covers two seconds of real time. A puzzle can time out at once, an auto-save can fire or stall, and the game clock can jump. The values saved through `db.Info_Save` are also not real timestamps.

The fix is to divide first and cast after: `(int) (System.currentTimeMillis() / 1000)`. Epoch seconds fit in an int for years to come, so the cast no longer throws away anything that matters, and the fields stay `int`. I could widen every field to `long` instead. That would spread into the field declarations, the save format and every subtraction, and it is not needed to fix the wrong value. Keeping the existing type and just fixing the precedence is the smallest correct change.

I apply the same change everywhere the pattern appears. That covers the three start times set together when play starts, the `m_StopSTime`/`m_StopETime` pair, both branches of `AutoSave`, `m_PlayTime` and the `m_StartTime` reset in the game-clock routine, the menu open and close in the submenu, and the start and end times in each of the three puzzle routines. The resume line that shifts `m_Save_PlaySTime` back by the time already played needs care. Only the current-time term gets the parentheses, and the `- (m_Save_PlayETime - m_Save_PlaySTime)` stays outside, so the sum keeps its meaning. The same pattern for `m_StartTime` in mission 410 in the mission code must change too. Otherwise that start time would not be in real seconds while the matching `m_PlayTime` would, and their difference would be nonsense.

Edge cases: all pairs that get subtracted now come from the same correct source. The stop-time clamp to 0 and the 300-second auto-save limit keep working the same way on correct inputs. Times that were saved before the fix used the old truncated scale. If any code compares a loaded stored time with a fresh one, rather than only a difference of two stored values, it still needs a look. I expect the saved play time to be mostly a duration, but I should check how `Info_Save` and the loading code use these fields.

For a test, the save test is the natural place. After play starts and the menu key (82) brings up mode 8, the submenu init has just set `m_Save_PlayETime`. I assert that it is within a couple of seconds of `System.currentTimeMillis() / 1000`. That pins down that the field holds a real epoch second. The old expression fails this check almost always, because the truncated value has nothing to do with the real second.